The collect-money screen misbehaves in several ways. If the settlement totals request fails, the ticket list never loads, and nothing tells the user why. After a batch settlement, the unpaid and total figures at the bottom stay stale. Unchecking "select all" does not deselect the tickets. When the user switches filters or refreshes quickly, a slow reply from an older ticket search can land in a list that was already cleared, which mixes in or duplicates tickets. All of these should behave correctly so users can trust what they see before collecting money.

Right now the totals handler, updateBottomInfo, calls refresh() only when the totals come back with data. The handler branch for CheckCustomerFreight ignores the failure case entirely. So a failed totals request leaves the list empty and the user is never told. The fix is to add an else branch on isOperationSuccess() that shows a toast and calls refresh() anyway, so tickets still load. I also update the comment in updateBottomInfo so it no longer claims that tickets load only after the totals succeed.

For batch settlement, the BatchSettleFreight success path calls refresh() directly, and its own comment admits the totals are not reloaded. I could call both loadBottomInfo() and refresh() there. That would launch two list loads once the totals succeed, though, because updateBottomInfo already chains refresh(). Calling only loadBottomInfo() keeps a single path: totals first, then the list, and now the failure fallback also reloads the list.

doSelectAll always calls adapter.selectAll(), whatever state cbSelectAll is in. I don't want to guess whether selectAll toggles, so I branch on cbSelectAll.isChecked(). When it is unchecked, I clear isSelect on every TicketInfo in ticketInfos and call notifyDataSetChanged(). That assumes the adapter draws its state from those same objects, which is probably true but worth a check.

Stale replies are the subtle part. Each load builds a new Search and runs it on ExecutService. The handler accepts any Search that arrives and appends it to ticketInfos. I'll keep a field holding the most recently issued Search and drop any reply whose object is not that one. Comparing by identity is enough because each request is a fresh object. A side effect is that a late reply to an earlier page request is dropped once a newer one has been issued. That is acceptable, since a new request supersedes the old one.

Tests should cover these cases. A failed totals call still loads the list and shows the toast. A settlement refreshes both the totals and the list, with exactly one list load. Unchecking select-all clears every selection. An out-of-order reply from a superseded search does not change ticketInfos.